On the alarm screen, tapping the drink button or toggling the drink switch several times leaks media players, because each tap creates a new one and never frees the old. Separately, the notification that reopens the alert does not say which alarm fired. Both should be fixed so repeated taps don't pile up audio resources and the reopened alert knows its alarm.

In MyAlert, the click handler for alertButtonDrink and the checked-change handler for alertSwitchDrink each assign a fresh MediaPlayer.create(...) to the mediaPlayer field and start it. Whatever player was there before is overwritten without being released, so every repeated tap, or toggle that unchecks the switch, leaves a native player alive. The smallest fix is to release the existing player, if there is one, just before creating the new one, in both places. DrinkWaterFragment's drinkButton handler has the same pattern with mp, so it gets the same guard. I'm not reusing one player with seekTo, because that would change how the code is laid out more than needed. Releasing a player that is still playing just cuts its sound short, which is fine for a repeat tap. The field still points at the released player until it is reassigned, and the reassignment follows right away.

The notification intent in MyAlert starts MyAlert again but carries no alarm number. So I'll put alarmNo into it as the "alarm_no" extra. That way the relaunched activity can tell which alarm it belongs to. I should check that onCreate reads that extra.